On API 23 and up, a user who has neither granted the overlay permission nor exempted the app from battery optimisation gets sent to the tutorial even when switching the main service off. Only turning the service on should lead to the tutorial. Turning it off should just work.

In MainServiceSwitchListener, the sdkInt >= 23 branch checks Settings.canDrawOverlays(activity) and, if that fails, asks the PowerManager whether the package is ignoring battery optimisations. When both are missing, it builds an intent for TutorialOneActivity. It does this without looking at the checked flag, so a user who flips the switch off is sent to the tutorial instead. The permissions only matter when the service is starting, so I add checked to the overlay condition. I am not moving the check into the on path, because I want to keep the diversion where it is and keep the off path working as it does now. Below API 23 nothing changes.

The same guard belongs in the sibling listeners: ServiceSwitchListener, MainSwitchListener, and ServiceSwitchListener2, which calls the flag isChecked. I update the comments to match. A test should cover API 23+ with neither permission. Switching on should start TutorialOneActivity, and switching off should not start it.